The custom IconButton view reads its XML attributes through an app-level Styleable holder instead of the generated R.styleable arrays. This indirection duplicates what the resource system already provides, and the attribute layout can drift out of sync with the declared styleable. IconButton, and its sibling BottomArrowButton, should read attributes straight from the generated resource definitions so the index-based reads stay correct.

Today IconButton calls obtainStyledAttributes with Styleable.IconButton, imported from app.core.res, in both readAttributes and readAttributesWithStyle. setTypeArray then reads by fixed index: 2 for text, 0 for the day icon, 1 for the night icon, 4 for divider visibility and 3 for text size. Those indices only mean anything if the array matches the declared styleable. A hand-kept copy can fall out of order with the XML declaration, and then attributes get silently misread. R.styleable.IconButton is generated from the same declaration, so I'll pass it in both methods and drop the Styleable import. I'll also update the javadoc so it names the array actually used.

BottomArrowButton does the same thing, so it gets the identical swap. Once no callers remain, the Styleable holder itself probably needs a look to see if anything else still uses it. I should confirm that the generated R.styleable.IconButton ordering matches the indices setTypeArray assumes. A useful test inflates IconButton from XML with all five attributes set and checks the text, icons, text size and divider visibility, including the hidden divider when it is unset.